The Dl698OOPTransParent class has a private helper, getfsyz, that left-pads a meter address to 8 bytes for extended addressing. It is dead weight in a very large class and makes the code harder to follow, so I want it taken out without changing any behaviour.

Today getfsyz allocates an 8-byte array and copies the ammeter address into its tail. The leading bytes stay zero, so shorter addresses end up right-aligned. It is private, so the only possible callers are inside this class. I expect none remain, but I have to search the class before deleting it, because any leftover call would stop compiling. The method also has a hidden edge case: an address longer than 8 bytes gives a negative offset and throws. Removing it rather than keeping it around "just in case" takes that trap away along with the clutter. Nearby code such as esamDataUpdate does not depend on it.

Nothing else should need to change. The new start-up test covers archive loading for a 698 terminal and its meter address, and it should pass unchanged. A clean compile plus that suite is enough to confirm the removal has no effect.